Loading lega computations fails with a DatabaseException when any stored id is not numeric, even though the rows read so far already sit in the caller's map. The load should instead skip such ids when tracking the highest id, just as find already does. Separately, a failed insert should mark the database context for rollback.

In the load loop, each row goes into the caller's map, and then Integer.parseInt on getLegaComputationId updates currentHighestId. A non-numeric id throws NumberFormatException. The existing comment says this reaches the outer catch, marks the context for rollback and surfaces as a DatabaseException, unlike find, which catches it locally. So one odd id aborts the whole load and rolls back the transaction, while the map still holds part of the rows. I want the load to behave like find: catch NumberFormatException around only the parse and comparison, so the id just does not count toward the highest id. Wrapping it narrowly keeps real database errors going to the outer catch. The now-wrong comment goes.

The insert catch logs and rethrows as DatabaseException but never sets DatabaseContext.setRollback(Boolean.TRUE). The load path sets rollback on failure, so I add that call to the insert catch to match. Tests should check that loading rows with a mix of numeric and non-numeric ids fills the map fully and tracks the highest numeric id. They should also check that a failing insert leaves rollback set.